In solo Bid Whist, when the three bot seats all pass, the user can still tap Pass in the bid dialog even though someone has to take the contract. The user should be made to bid in that case and win the contract. Picking uptown or downtown for a no-trump order should also react to the actual uptown and downtown buttons.

In the method that refreshes the bid buttons, there is already a check for PLAYER_LEFT, PLAYER_TOP and PLAYER_RIGHT all holding a bid entry with isPass set. That check only greys confirmBidButton and leaves passButton alone, so the user can pass on a hand nobody bid. I'll enable passButton at the start of that section, then disable it inside the all-passed branch. Setting it back to enabled on every refresh matters: a disabled Pass must not carry over into the next hand's bid turn. Clearing it at each call site instead would be easy to miss somewhere. In the task runnable, the uptown and downtown taps are compared against dealerImage and iconTwo. Those views are probably not the order buttons, so I'll compare against upTownBtn and downTownBtn.

The test starts a solo game and waits for bidDialog to show. It then stores pass entries for seats 2 to 4 and calls refreshBidButtons(1). Tapping passButton must record nothing for seat 1. After that, choosing the first bid, tapping whist and confirming should make seat 1 the highestBidderSeat with a bid that is not a pass.